The bidding ad loaders override a method called getBiddingToken2() and obtain their TTAdNative through createAdNative2(). The "2" suffix has no meaning. Drop it and use the plain names everywhere, so the loaders read consistently and match the base class contract.

In NativeAd2, getBiddingToken2() builds an AdSlot and returns TTAdSdk.getAdManager().getBiddingToken(adSlot, false, 5). loadAd() calls createAdNative2().loadNativeAd(buildAdSlot2(), ...). Every other BaseBiddingAdLoader subclass has the same pair, including TtNativeAd, RewardVideoAd2, DrawFeedAdLoader, SplashAdLoader, FeedAd and the express loaders. So the suffixed names are probably declared in BaseBiddingAdLoader itself, and that declaration is where the rename has to start. Renaming only this file would break the @Override.

I'll rename both methods in the base class, then update every subclass override and call site together. I'm only renaming; the arguments to getBiddingToken, and NativeAd2's use of buildAdSlot2(), stay as they are. I still need to check whether the base class or other callers already have a createAdNative or getBiddingToken with a different signature that the new names would clash with, and search for any leftover references to the old names. Since behaviour doesn't change, the main check is that everything compiles. A test could also assert that each loader still returns the same token for its slot type.